The serialization round-trip test for a default AMSBaseMessageResponse checks that its message comes back null. That is an incidental detail rather than part of the wire contract. The test should instead check what callers depend on: a fresh response round-trips with status OK.

Right now the base-response section of AMSSerializableFactoryTest round-trips a response set to ASSET_DOES_NOT_EXIST with "no such asset" and checks both fields. It then round-trips a bare new AMSBaseMessageResponse and asserts getMessage() is null. That last check ties the test to how an absent message is encoded and decoded. The serializer could reasonably turn it into an empty string or drop it, and the test would break with no real regression. The property callers rely on is that an untouched response comes back as a success. So I assert Status.OK on the default round trip. The assertNull static import then has no other use and goes.

This follows the same direction as the AMSClientTest cleanup, where vague checks become exact expectations on transactionId and changedAssets. The explicit status and message case stays as it is. The test now pins two things: a set status and message survive the round trip, and a default response decodes as OK. I am not checking the default message at all, because its form is probably not part of the contract.